In the market search screen, each new search result rebuilds the pager and attaches a fresh tab mediator, but earlier mediators stay attached to the same TabLayout and ViewPager. Repeated searches should leave exactly one binding, so tab titles and page selection stay consistent and nothing piles up.

The method that shows results takes the keys of the data map as the tab list, sets a new MarketPagerAdapter on viewPager, and then builds a TabLayoutMediator and attaches it with no reference kept. Nothing ever detaches it. On the next result a second mediator attaches to the same tabLayout and viewPager while the first is probably still registered with its listeners and adapter observers. The stale mediator's callback closes over the old tabs list, so it could index past its end or write old titles when it repopulates.

I'll keep the mediator in a nullable field and detach the previous one before swapping the adapter. Detaching first keeps the old mediator from reacting to the adapter change, and the null-safe call covers the first result. Then I'll attach the new one after the adapter is set, as the existing comment requires. Reusing a single mediator would not work, because its callback captures the per-result tabs list. A test should run two searches with different key sets and check that the tab count and titles match only the latest data.